SkinManager exposes the same skin-listener registration under many aliases, such as addSkinUpdateListener, attach, register and a(). This makes the API confusing, and callers drift between the names. TransactionPageFragment should use only the canonical registration methods so the aliases can go away.

TransactionPageFragment registers itself with SkinManager in onAttach through addSkinUpdateListener and unregisters in onDetach through removeSkinUpdateListener. Those methods are thin wrappers that just forward to addUpdateListener and removeUpdateListener. The manager is dropping its whole set of alias methods: a, b, attach, detach, register, the removeSkinUpdate* variants and others. Any caller still using an alias stops compiling. I switch this fragment to call addUpdateListener and removeUpdateListener directly. Behaviour is unchanged, since the wrappers did nothing else.

The other route would be to keep the aliases and mark them deprecated. But they add nothing, so removing them and fixing callers is cleaner. Other fragments and views (NewsCombineNewFragment, FindPageFragment, CommonWebviewContainer) get the same treatment. Any remaining callers of the removed names across the project probably still need a search. A test can check that the fragment is registered after attach and unregistered after detach.